ProductDetailTagsDescDialog still extends the old BaseDialog from com.alsaria.base.dialog, while the other dialogs are moving to the shared foundation uikit BaseDialog. This dialog should use the foundation base class, with the same full-width, screen-height-minus-status-and-navigation-bar sizing it has today. That keeps one dialog base across the app so the old one can be retired.

Today the constructor stores tagList and clientTagList and calls super.initWindow(). It then takes the screen height from DisplayUtils.getScreenHeight with the context cast to Activity, subtracts the navigation bar height when DisplayUtils.hasNavigationBar() is true, and passes MATCH_PARENT and that height to super.setWindowSize. The foundation uikit BaseDialog, which the sibling dialogs are switching to, names these steps setupDialog and setSize. So I only swap the import and rename the two calls. I leave the height arithmetic and the Activity cast alone, so sizing should stay as it is, assuming setupDialog and setSize behave like the old pair.

I still need to check the rest of this class. Anything that reads mContext has to change to context, as the other dialogs do. Any other override the old base exposed also needs a look. A useful test opens the dialog from an Activity, on a device with a navigation bar and on one without. It should check the window is full width and its height is the screen height less the status bar, and less the navigation bar only when one is present.